In the prices filter dialog, if I choose a flower type other than the first and apply it, the type spinner goes back to the first type the next time I open the filter. It should come back on the type I applied. Otherwise the dialog misrepresents the active filter, and pressing apply again quietly switches the filter back to the first type.

When the type spinner in PricesFilterDialog is set up and flowerType is null, it falls back to flowerTypes.first(). It ignores selectedModel, even though the color right after it is already taken from selectedModel?.flowerColor. So a reopened dialog always starts on the first type, while the color may be the one from the earlier selection. The fix that fits the surrounding code is to use selectedModel?.flowerType first and keep first() only as the fallback. That still needs at least one type in the list. Changing the default type means updateSpinnerLists runs with a type whose colors and sizes may not be available. That function returns early when there is no type, no Callback parent or no catalog, and then flowerColors and flowerSizes stay unset. Because they are lateinit, setupSpinners throws on its first call. I will set both to empty lists before the early returns, so the color and size spinners come up empty instead of crashing.

The test goes in PricesTest, right after the filter dialog opens from the B3 tab. It selects index 1 in spinnerFlowerType, waits for idle, and taps applyButton. It then moves to PricesFlowersFragment, opens B3 again, takes the newest PricesFilterDialog, and asserts that the selected item is "Carn", which is probably the second type in the test catalog.